Several screen tests, for vote, topic, live rooms and articles, each have their own copy of the "open the home screen and tap a news row" routine. The copies drift apart. The vote and topic copies pick the row by title prefix, read the list straight off the main activity and do not let the main looper settle. Every test should reach a screen the same reliable way, by news id, through one shared helper.

Today openVoteFromHome builds MainActivity and calls AppHost.runServices. It then takes the first ListView under android.R.id.list and walks from index 1. It clicks every row whose NewsListItem title starts with "Vote" and launches the next started activity. That cast assumes every row is a NewsListItem, and the title match is fragile. Without a settle the home list may not be populated yet. TopicScreensTest does the same with "Topic". LiveRoomsTest has a better version that settles and looks by newsid. ArticleScreensTest has yet another with a recursive list search.

I'll move one tapRow(newsId) into AppHost. It builds MainActivity, settles for 1500, finds the list inside R.id.main_list_fragment_listview and clicks rows whose newsid matches, skipping anything that isn't a NewsListItem. It returns the started intent. I'm choosing the simple fixed-container lookup over ArticleScreensTest's recursive search, so I need to check that news 506 really sits in that first column. Vote becomes tapRow(503), and the MainActivity, NewsListItem, ListView and Robolectric imports go. LiveRoomsTest no longer has main, so setClass uses RuntimeEnvironment.getApplication(). The tests should still reach the right screen.